Several parts of the app depend on small arithmetic and string helpers kept in an unclearly named class, b_2, that sits inside the androidx.compose.runtime package. Code outside Compose should not rely on a class in a library's namespace, where a Compose upgrade could collide with it or break it. The helpers should live in the app's own utility package. Every caller, including the tensor index math in ApiUtils, must give exactly the same results.

ApiUtils calls b_2.c in three tensor loops: the transpose-style copy, the broadcast add that adds fArr2[i6] into each element, and the matrix-product loop that stores each accumulated sum f. From how YuvPixelConverter uses the same function (chromaV * 409 + luma + 128), c probably computes a * b + c + d. Here it builds flat row-major indices. The arithmetic is fine. The problem is where the helper lives: a name like androidx.compose.runtime.b_2 says nothing and ties our code to a package we do not own. So I am moving the helpers to app.util.ConcatHelpers and pointing every caller there. Fully qualified call sites stay fully qualified, and files that import b_2 switch their import. I keep the name c and its argument order unchanged, because it is a plain multiply-add that other files share. The string and hash helpers get descriptive names instead.

The new c must match the old one exactly, including int overflow behaviour and the order of its operands, or tensor indices will shift without any error. The other callers (CodeNameTable, KeyDerivation, SurveyAdapter, SplashActivity, the binding mapper and more) switch over at the same time. I still need to check whether anything else references b_2 before I delete it. A test should pin down the flat indices and outputs for a small shape such as 2×3×4: the transposed layout, the broadcast add, and the product. A second test should check c directly against a * b + c + d.